Tip amounts calculated from a percentage can carry more decimal places than the transaction's currency allows when the percentage itself has decimals (for example 12.5%). The tip should always come out rounded to the currency's minor units so that displayed and charged amounts are valid.

Inside getTipAmount, the original amount is first set to the currency exponent with RoundingMode.UP. It is then multiplied by the percentage and divided by 100 using only a rounding mode. That form of divide() keeps the dividend's scale, which is the exponent plus the percentage's scale. With a whole percentage like 15, the result happens to land at the currency's scale. With 12.5 and exponent 2, though, 10.01 times 12.5 gives 125.125 at scale 3, and the tip stays at scale 3 (1.251). The existing comment even spells out the scale dependence.

I'll pass the exponent as the explicit scale to divide(), keeping HALF_EVEN. I prefer this to calling setScale afterwards because it rounds once, directly at the target scale, instead of rounding twice. Whole-number percentages give the same result as before. The comment needs updating to say the result scale is the exponent regardless of the percentage. Tests should pin the comment's example, 10.005 at 15% giving 1.50. They should also check a fractional percentage such as 12.5% giving 1.25 at scale 2, and a zero-exponent currency.